The container activity for the AI practice screen has fallen out of step with the practice classes it drives. The state holder, the session controller and the practice manager now live under other package paths, and several of their members have new names. The activity still uses the old package and member names, so it no longer builds. Bring the activity back in line. Saving the chat-record and user-camera panel flags on stop must keep working as before. Releasing the player and handling configuration changes must also keep working.

Right now the activity does three things. On stop, it saves the inverted panel flags from AiPracticeStateHolder (showChatRecord and showUserCamera) under "CACHE_CLOSE_CHAT_RECORD" and "CACHE_CLOSE_USER_CAMERA". On destroy, it casts the session controller's ExoPlayer to PlayerImpl before it calls release, then clears the reference. On a configuration change, it inflates a new AiPracticeBinding and reads sessionController.practiceManager. It calls updateOrientation(true, newConfig), swaps the binding, and launches ApplyConfigurationTask on the scope of getHolder().lifecycleOwner. Several of these names no longer match the practice code. The state holder now sits in app.velrobex.model, with chatRecordOn and userCameraOn as its flags. The controller's field is probably named manager now. The base manager uses onConfigurationChanged, which VelroBexBindManager overrides, and getProvider().activity, which the board manager and the homework manager already use for their launches.

The fix is a straight rename and the behavior stays the same. The prefs keep their inverted meaning, so the `!` stays in place and only the field names change. For the player, I drop the cast to PlayerImpl and call release on the ExoPlayer interface directly. That is cleaner, and it doesn't depend on the concrete implementation class. Nulling the reference still happens after release. One thing I have to check: the manager's onConfigurationChanged in the bind manager may add behavior, such as layout listener work, that updateOrientation did not have. It runs before the binding swap, just as updateOrientation did, so I need to make sure it does not touch the old binding in a way that breaks things.

I also need to confirm that getProvider().activity is a LifecycleOwner that i_2.u accepts, and that the controller's manager field exists with the type VelroBexPracticeManager. A useful test would rotate the device during a session. It should check that the new binding is set on both the manager and the controller, and that the configuration task runs. A second test should stop the activity and check that both close-flags are stored as the opposite of the current panel state.